Right now, once a swipe brings back the hidden status and navigation bars on any of the app's screens, they stay on screen. That permanently shrinks the painting and sketching area until the activity resets its UI flags. The bars should show only briefly after a swipe and then hide again without any further action.

BaseActivity sets the system UI visibility with the layout-fullscreen flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. With plain IMMERSIVE, an edge swipe clears the hide flags, and the bars stay visible until the app sets them again. That is the cause. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already imported in this file. With it, a swipe shows translucent bars for a moment and the system hides them again by itself. Another option would be a visibility-change listener that reapplies the flags, but the sticky flag is simpler and doesn't need a callback. I use the sticky flag and remove the import for IMMERSIVE, which is no longer used.

One edge case: with sticky mode, the app probably won't get visibility-change callbacks when the bars appear after a swipe. Any code that reacts to those callbacks still needs a look. A manual check should confirm that after a swipe on MainActivity and DrawSketchActivity, the bars hide again on their own and drawing touches near the edges still work.